Two things go wrong when the uploader is used. Sharing several files at once to the Picasa or YouTube upload screen should simply refuse with the toast "No file to upload" and close. Instead the screen goes on to fill in its caption or title from a single file that isn't there, and it likely fails. Separately, upload events the server log has not yet sent are lost when the upload service ends. They should be kept and sent on the next run. Both cases should be covered by tests.

In both settings screens, onStart calls super.onStart() and then fills the screen in straight away. PicasaSettingsActivity sets the caption from getDefaultTitle() and reads the photo Uri from Intent.EXTRA_STREAM. YouTubeSettingsActivity resets the title the same way. Neither checks whether the screen is already closing. Something in the intent handling probably calls finish() with the "No file to upload" toast when more than one stream arrives, but I still need to confirm where that happens. Even so, onStart runs afterwards and tries to describe a file that a multiple-file share never provides in EXTRA_STREAM. The smallest fix is an early return from onStart when isFinishing() is true, placed right after super.onStart(). That leaves the normal path unchanged, and I would rather guard the one method that assumes a single file than rework how the intent is parsed.

For the server log, MasfServerLog only writes its unsent events to storage when close() is called. UploadService.onDestroy currently only logs and calls application.closeUploaders(), so a normal end of the service drops whatever is queued. The existing test hides this because it calls log.close() itself. I'll add a close of application.getServerLog() in onDestroy, after the uploaders are closed, so the events are stored and the next MasfServerLog can flush them. Closing the log there, rather than after every event, keeps writes down and ties persistence to the service lifecycle. I should still check that the log behaves sensibly if it is used again after close, in case the application keeps the same instance.

In the test class, the share helper needs to take several files. When there is exactly one file it keeps ACTION_SEND, and otherwise it uses ACTION_SEND_MULTIPLE. Fixture.putStreams then receives the whole array, so that method must accept varargs. I'll check that it puts a stream list for the multiple case.

The tests should pin down the following. The existing over-the-limit photo check for Picasa stays as it is. Then, for both PicasaSettingsActivity and YouTubeSettingsActivity, sharing two small files must leave the activity finishing with "No file to upload" as the latest toast. ShadowToast is reset between the two screens so the second check is not satisfied by the first screen's toast. The server-log test should stop calling close() directly and instead create and destroy UploadService through Robolectric. It then asserts that BaseConfig storage holds "UploadEventInfoLogs" before a restarted MasfServerLog flushes them.